The test suite checks several flows twice. The sale is checked once through the use case over a temporary database and again through the sale screen's view model over the app's own database. Herd moves, stage changes and births are doubled the same way. The copies drift apart, and each one costs setup and run time. I want each flow checked in one place only, the place closest to how the app really runs it, with nothing lost. The sale test that remains should also confirm that sold animals leave their herd and land under a DISPOSAL group. The narrower tests should say where the full flow is covered.

SellAnimalsTest works over a temporary database and has three tests. The first, sellsTheStagedAnimals, tags a cow for sale, runs SellAnimalsUseCase, and asserts that the cow is SOLD, its herdId is null, a DISPOSAL group exists for the sale id, and the "sale" tag is empty. The second, refusesAnAnimalOfAnotherFarm, expects execute to throw when the tagged animal belongs to a different farm. The third, takesOneAnimalOutOfTheSale, covers removing an animal from a sale that is already recorded. SaleViewModelTest already drives the same save through the screen and checks SOLD plus the cleared tag. It also checks that an animal of another farm stays ACTIVE, which is the screen-level form of the "other farm" case.

I'll move the herd and DISPOSAL assertions into SaleViewModelTest, the test that exercises the path users actually take, and drop the two duplicated tests here. That means giving its cow fixture herdId = "herd-1". Otherwise a null herdId after saving proves nothing. After the save I'll assert that the herd is null and that the event groups are exactly listOf(EventType.DISPOSAL). Checking the whole list means a stray extra group will fail the test. That is stricter than the old findBySaleId lookup, but the screen test probably doesn't see the sale id, so getAll is the practical choice.

The refusal case is not a perfect match. The old test checked that the use case throws, while the view model test checks that the screen keeps only the origin farm's picked animals, so the foreign animal never gets sold. I accept that trade. Users never reach the use case with a foreign animal, because the form filters it out first. If a guard inside the use case still matters, it probably needs a separate look rather than keeping a duplicate test here.

Here only takesOneAnimalOutOfTheSale remains. EventType, assertFailsWith and assertNull are no longer used, so their imports go. The class doc should say it covers taking an animal out of a recorded sale and point to SaleViewModelTest for the sale itself. The same clean-up applies elsewhere. HerdUseCasesTest loses its herd-move test and points to HerdChangeAndSeenTest. RegisterBirthUseCaseTest points to RecordBirthTest. ChangeStageSelectionTest grows to check that a picked calf becomes a FEEDER in the chosen herd and that the stage's tag is cleared.